When a card offers EMV applications whose names contain CREDIT or DEBIT, the app-selection step shows localized labels, but the chosen index is looked up by the localized text. With one entry left it returns the wrong index, and the selection dialog probably reports labels instead of real app names. The selection should always resolve to the card's actual application entry, whatever label is displayed.

The run loop walks appList, skips the credit-label entry in a certain connect state, and fills adapter with display text. Names containing CREDIT or DEBIT are replaced by localized labels, and other names are kept as they are. When only one entry remains, appIndex comes from appList.indexOf(adapter.get(0)). That only matches when the text was left unchanged. For a renamed CREDIT or DEBIT app, indexOf gets a localized string that is not in appList, so it probably yields -1 and passes that to callback.onResult. The multi-entry dialog also hands adapter to SelectAppClickListener, so that listener likely gets display labels too. I still need to check how it maps a click back to appList.

I don't want a reverse map from label to name, because two different names could share one label. I'll keep a second list, originals, filled in the same loop iteration as adapter and only for entries that are not skipped. Both lists then stay index-aligned. The single-entry path looks up originals.get(0), and the dialog listener receives originals while the ArrayAdapter still shows adapter. Tests should cover a lone CREDIT app returning its real appList index, a lone plain-named app, and a multi-app dialog where tapping a localized label reports the correct underlying app, with the skipped credit entry present.